The order details screen has two rough edges. If the user leaves the screen while the order request is still in flight, the late reply still tries to fill views that no longer exist. The logistics block can also crash when an order has an express number but a null shipping name. The page should ignore replies that arrive after it closes and treat a missing shipping name like an empty one.

Today requestOrderDetail builds an Observer whose onSubscribe does nothing, so the activity never keeps a handle on the request. When the user backs out before the response arrives, onNext still runs and writes into the views of a destroyed activity. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, after a null check, because onDestroy can run before any request has subscribed. The same request runs again after an invoice application, so the field simply points at the latest request. This matches how the logistics and goods-details screens are handled. Adding a CompositeDisposable would be heavier than this one-request screen needs.

The logistics condition checks getExpress_number() for null but then calls getShipping_name().equals(""). A null shipping name therefore throws a NullPointerException. Switching to TextUtils.isEmpty covers both null and empty, so either case goes to the else branch. A test should check two things. An order with an express number and a null shipping name should reach the else branch without crashing. A reply that arrives after onDestroy should touch no views.